Screens still show their progress indicator through the old base-helper loading calls, while the app is moving to a single waiting-dialog API. The duress-key settings screen should show the same waiting dialog as other screens when it adds or updates a duress key, so the feedback stays consistent.

In the duress-key settings screen, the save path calls baseHelper.showLoading() in two places. One is the add branch, taken when lock.getDuressKey(keyType & 0xff, keyIndex) returns null. The other is the update branch, taken when something actually changed. Each call comes right before the DeviceOperation task is built from lock.callServer(). Other screens are switching to waitingDialog.showDialog() and waitingDialog.dismissDialog(), so this screen should follow. Otherwise it keeps using a second indicator mechanism that may stop working or look different. The fix is to swap both show calls for waitingDialog.showDialog() and leave the request logic alone: country code for mobile, empty string for mailbox, kid for updates.

The "Nothing is changed, skip!" path never shows the loader, so it needs nothing. I still need to check where this screen hides the indicator, probably in task callbacks or on error. Each of those should become waitingDialog.dismissDialog(), or the dialog will stay up. A test should confirm the waiting dialog appears on add and on update, and that it is dismissed on both success and failure.